Several Robolectric test classes, HeartRateTest among them, each repeat the same setup and teardown by hand. Setup starts the stub backend, points the app at it, initialises the router and DialogX, registers a user and stores its token. Teardown stops the stub and destroys ARouter. Each class also carries its own copy of the debounce-resetting tap helper, and some carry a text-collecting one. These copies drift apart and make new tests noisy to write. The wanted outcome is that signing a fresh user in and out, tapping, and reading shown texts each live in one shared place that every test uses.

Right now HeartRateTest's setUp points CommonviewApp.app's SERVER_URL at StubServer.start(0). It then calls Accounts.initRouter() and DialogX.init(app), registers "13900000024"/"丙" through Accounts.register, keeps the result in `me`, and hands its token to UserUtils.setCurrentUserToken. tearDown stops StubServer and destroys the ARouter instance. The class also defines a private tap(activity, text), which clears lastClickTime, finds the last shown TextView with that text, climbs to its nearest clickable ancestor, clicks it and idles the main looper. It defines a private texts(activity) as well. EcgDeviceTest has the same block apart from its user, which it does not keep, and EmergencyContactsTest and DoctorsTest have the same setup plus a tap(view) variant. This is pure duplication, and every new screen test copies it again.

Accounts is already the shared test-support object that owns register and initRouter, so it is the natural home. I'll add signIn(phone, name), which starts the stub, sets the URL, inits the router and DialogX against RuntimeEnvironment.getApplication(), registers, sets the token and returns the ResultRegisterBean. That return value matters because HeartRateTest still needs `me`. signOut() stops the stub and destroys ARouter. tap(view) and tap(activity, text) go in too, with the text version built on the view version so the debounce reset and looper idle live in one spot, and texts(activity) joins them. I'll use these through member imports (Accounts.tap, Accounts.texts) so the call sites stay unchanged. A JUnit rule or a base class would also work, but the existing tests already lean on Accounts helpers like idleUntil, and plain functions keep each test's @Before readable.

Order matters. SERVER_URL has to be set before register, because register goes through RegisterRepository against the stub. In HeartRateTest, setUp keeps its permission grant and wearable binding after signIn, and tearDown still stops the opened activities and lets the wearable leave before signOut. Once the helpers move, the View, TextView, DialogX, lastClickTime and StubServer imports in this file become unused. Other imports, like allViews and Looper, still need a look to see if anything else here uses them.

The tests themselves should behave exactly as before. Running HeartRateTest, EcgDeviceTest, EmergencyContactsTest and DoctorsTest should still pass, which pins down that signIn leaves the token set and the router routing, and that tap still gets past the click debounce.